DataQuery calls across the app use single-letter methods such as e, d and j, so anyone reading a query-building method, for example the FAQ answer query, has to guess which call adds a filter, an expand or a sort. The calls should use readable names that show their intent, so the queries can be reviewed and maintained with confidence.

In the FAQ answer query the code builds a DataQuery on masterFAQSet and calls e for each condition. Those conditions are the category id, isDeleted being false, the lower-cased search text against question and answer when searchText is non-empty, and the subcategory when subCategoryId is not 0. Elsewhere, d serves as expand and j as orderBy. The goal is to rename these calls to filter, expand and orderBy without changing behaviour. Every call site should still add the same expressions in the same order. In this file that means only e becomes filter. The q and p fields for limit and offset keep their short names, as do m and the property helpers like M, W, c0 and K. I am leaving them alone to keep this step to the three builder methods.

I am making the rename project-wide, not per file. That covers the video training, questionnaire summary, KYC, signup and product catalogue queries, and it should probably also cover files I have not checked yet. Then the call sites keep agreeing with DataQuery's declared method names, and I still need to look at where those are defined. A test should pin down that the resulting query, its filters, expands and ordering, is identical for each call site.